The device history screen should hide the filter button and info card while the list scrolls down, and show them again on scroll up. Its scroll listener and button calls use unclear short method names, not the documented RecyclerView and FloatingActionButton calls. The screen should build and behave reliably.

Today the fragment registers its listener with `rcv_device_history.k(...)` and toggles the button with `fab_filter.l()` and `fab_filter.t()`. Those names are unclear. They probably do not match the public API of the library versions we compile against, so the build or the behaviour is fragile. The intent is plain from the surrounding logic: register an `OnScrollListener`, hide the FAB when `dy > 0` and it is shown, and show it when `dy < 0` and it is hidden. I will use `addOnScrollListener`, `hide()` and `show()` rather than keeping or wrapping the odd names. The `isShown()` guards and the `INVISIBLE`/`VISIBLE` handling of `card_info` stay as they are.

The same pattern appears in the complaints, low-balance and recharge-history fragments and in the view binding, so I will fix those together. A test should scroll the list both ways and check the FAB and card visibility each time.